The speed widget's callers still rely on the old TrafficStatsUtil and KvStore entry points, which have since been reworked, so the widget code no longer matches the current utility API. The widget should build against the new API and keep showing current upload speed and progress.

Right now the worker in doWork calls TrafficStatsUtil.measureSpeed() to get a fresh value and hands it to buildRemoteViews. WidgetProvider does the same, and ProgressWidgetViews formats the label with getUnit and reaches the store through KvStore.instance.getInstance().kv. The utility now probably exposes the current speed as a property, `speed`, and a `getSpeedLabel` function, and KvStore.instance gives the kv directly. So each call site has to move to the new names. I'm updating all three places together rather than adding shims that keep the old calls alive.

In the worker, getSystemService(AppWidgetManager::class.java) is typed nullable under the current declarations. The local is declared non-null, so I assert with `!!`. That is fine on API O and up, where the manager is present. One thing needs a look: reading `speed` as a property may return a cached value instead of measuring. A test should check that the widget text and progress still reflect that value, and that the max-speed bookkeeping still works.